In CampaignProgressView, the step indicator and step label views are inflated, and their child views are looked up by ID. Those lookups may return null, so the results are treated as nullable. Binding should fail fast and clearly if a child is missing, instead of dealing with possibly-null views.

When a step view is built, the code inflates a layout and pulls viewStroke and tvStepNumber out with findViewById. The label builder does the same for popupContent, tvAmount and imgTriangle. findViewById is a platform call that can return null, so Kotlin gives these values a platform or nullable type. They then flow into setBackgroundResource, text assignment and applyStepLabelStyle with no explicit guarantee. If a layout ever drops one of these IDs, the failure shows up somewhere downstream and is hard to trace. It is also likely that another change makes the signatures stricter, which would make the code stop compiling.

I assert non-null at the lookup with `!!`. These IDs belong to layouts this view inflates itself, so a missing child is a programming error and crashing right at the lookup is the right signal. Safe calls would hide the bug and leave steps half-styled. Switching to view binding is a bigger refactor than needed here. A test should inflate both layouts and check that rendering steps and labels does not throw.